The view model's mediator needs to react when the repository publishes a new scheduling status. Today it has no reachable way to do that. The handler that processes a scheduling resource lives in a private companion, so nothing outside the class can call it. The status updates need to reach the view model's response data.

The companion object is private right now, and its handleResource(viewModel, responseDataLiveData, resource) is the only code that processes a scheduling resource into the MediatorLiveData of ResponseData. The companion is kept static on purpose, so the view model is passed in explicitly. Because of that privacy, an outside observer dispatcher cannot call it. In the gifting view model, for example, the mediator's source is observed by an ObserverDispatcher that takes the view model, an id and the live data. Such a dispatcher probably deals only in wildcard types: MediatorLiveData<*> and Resource<*>.

I will make the companion public and add a @JvmStatic entry point, onSchedulingStatusChanged. It takes the view model, a MediatorLiveData<*> and a Resource<*>, casts them unchecked to MediatorLiveData<ResponseData> and Resource<SchedulingTimeResponseData>, and delegates to handleResource. This leaves the existing logic in one place instead of copying it into the dispatcher. The casts rely on callers wiring the right source. A test should check that a resource delivered through the new entry point updates the live data exactly as a direct handleResource call does. The dispatcher's mapping for this view model still needs a look.